On the stock items screen, the "低于警戒" (below safety stock) tag is drawn by a small private badge helper that lives only in this file. The users list and other screens already use the shared status badge component, so this warning looks different from the rest of the app and keeps its own copy of badge styling. The warning should use the same badge look as other status tags, with the red "scrap" alert style, so badges look the same everywhere.

Today the stock row compares `d(row, "stock")` with `d(row, "safety_stock")`. When finished stock is lower, it calls a file-private `Badge(text, color)`, passing `redAlert`. That helper builds a `Text` with a rounded pill background (`RoundedCornerShape(50)`), a 0.12-alpha tint of the colour, fixed padding, 11sp medium text. The users screen already calls `StatusBadge(status, label)` from `ui.components`, so the local helper duplicates the shared component with its own styling.

I'll replace the call with `StatusBadge("scrap", "低于警戒")`. I'm choosing "scrap" because it is probably the status key that maps to the red alert palette, and that matches what `redAlert` gave. I should check how `StatusBadge` maps that key, to confirm it really renders red. I'll keep the comparison exactly as it is: only finished stock, strict less-than, so stock equal to safety stock still shows no badge. I could have kept `Badge` and just restyled it, but that would leave two badge implementations to keep in sync.

Once the private `Badge` is deleted, the `background` and `RoundedCornerShape` imports are unused, so they go. `redAlert` may still be used elsewhere in the file, so I'll check before touching its import; the same goes for `Text`, `FontWeight` and `sp`. A check should confirm that the tag appears only when stock is strictly below safety stock and that it uses the shared badge style.